ProfileImageView picks its overlay fonts by passing bare integers (3, 5, 2) to FontFactory.getTypeface. A reader cannot tell which typeface each paint gets, and a reordering inside FontFactory would quietly give the wrong font. The calls should say which Raleway weight they mean, so the name text, undo text and location text keep the weights they have today.

In ProfileImageView, three paints get their typeface from FontFactory.getTypeface(getContext(), n). The text overlay paint uses 3, the undo text paint uses 5 and the location paint uses 2. These values are opaque. Whoever reads or edits this has to open FontFactory to learn the font, and nothing ties the number to a weight. I will use FontFactory's named identifiers instead. I take these mappings from FontFactory as they stand: 3 is RALEWAY_SEMIBOLD, 5 is RALEWAY_LIGHT and 2 is RALEWAY_MEDIUM. I still need to check that each constant holds exactly that value, because the aim is zero visual change. That matters most for the undo text, which also gets underlined at DENSITY >= 2.0 and should look the same as before.

Other sites do the same thing. DemoProfileImageView also passes 3 for its overlay paint and should use the same name. Friend's type flags and object types are used as bare 0/1/2 literals in DailyPickAdapter and ContentListAdapter, and they get the same treatment so each switch and comparison reads as intent. No test pins this down directly. A quick check that each constant equals its old literal, or a look at the rendered profile overlays, would confirm that behaviour has not changed.